YandexLocationUtils.getLocationAsync hands back a home-grown async wrapper. Other helpers across the codebase are moving to RxJava 3 Single. Callers should get a standard RxJava type they can subscribe to, schedule and compose, the same as the timezone and geocoding helpers do.

Right now getLocationAsync grabs the application context from ObsavanApplication.instance() up front. It then wraps a call to getYandexLocation(context) with AsyncResult.fromTask, so the background work holds no Activity reference. The catch is that AsyncResult is one of several separate wrapper types in the project. TimeZoneHelper, GeocodingManager and DraraRexManager are switching from their own wrappers to Single at the same time. Keeping AsyncResult here would leave location as the one helper that doesn't compose with the rest.

Single.fromCallable is the direct match. It runs the callable lazily on subscribe, and we keep capturing the context eagerly, so the no-Activity comment still holds. I'm not sure getYandexLocation never returns null. If it can, fromCallable turns that null into an onError with a NullPointerException, which the old wrapper probably didn't do. Callers of getLocationAsync need updating to subscribe. A test should pin the success value and check that a null result surfaces as an error.